In the Android app, after I send a photo in one chat, go back to the home screen and open a different conversation, that second chat may not show its own message history. Anna's earlier "Coucou" should appear, just as it would if I had opened her chat first. Sending a photo (taken with the camera or picked from the gallery) must not leave state behind that affects later chats. Otherwise people think their messages are gone. This needs a regression test.

The scenario has three accounts. Paul is contacts with both Julie and Anna, and each of them has already sent him a message. Paul opens Julie's chat and sees "Salut". He sends a photo through the sendPhotoChat button, choosing a gallery image in the chooser. He waits until the photo appears as an extra row at index 3, then presses back. When he then opens Anna's conversation from the home screen's conversation list, a new ChatActivity should load "Coucou". The symptom suggests that the photo flow leaves something behind that the next chat inherits. Candidates are a pending activity result or picker callback, a static reference to the previous chat or its talking id, or a socket or history loader that is still bound to Julie. I haven't confirmed which one yet, and the fix belongs in the app code, not here.

I'll express the test with helpers ChatTest already uses or exposes: openChat, has, contacts, and the chat's row lookup. I'll grant camera and storage permissions through the shadow application. For the gallery side I'll reuse OnboardingTest's Media content provider and picture helper, so the image is a real file served from a registered MediaStore authority. Faking the URI would not exercise the real path.

The test must check three things: the second ChatActivity is a different instance from the first, the tap goes through Anna's row found by its adapter position (her menu_layout), and Anna's "Coucou" appears within the timeout. Checking only that a chat opens would miss the bug. The waits use runUntil with generous timeouts, because the conversation list and the history load asynchronously.